Reading the kid form in getHoldersText force-casts viewModel.kidForm.value to KidFormState, and the live detail screen does the same kind of cast on the transmission. These casts can throw at runtime and add noise. The values should be read with their declared types.

Right now getHoldersText casts viewModel.kidForm.value to KidFormState. A comment next to it says the cast throws a ClassCastException if the value is anything else, and it relies on the form state already being there when the term is shown. The cast is there probably because kidForm was not exposed with a concrete KidFormState type. If the view model now exposes it that way, the cast and the KidFormState import add nothing. I'll drop both and read the value directly, along with the comment that explains the cast. I'm not adding a runtime type check, because the compiler enforces the type.

The same change applies in LiveDetailActivity's trackScreenView. There I can replace the cast to LiveTransmissionUI? with a plain safe call on transmission.value?.id, which keeps the null guard before the id is tracked. I still need to check whether kidForm.value can be null, because the uses of kid further down need to match that. A test should confirm the holders text still shows the kid and responsible fields.